The interstitial ad loader used by the home screen, the pre-connect screen and the show-ad dialog has a class name and field names that say nothing. The class is `s_2`, and its fields are `r`, `t`, `u` and `v`, with one method called `e`. Anyone reading the retry callback or the placement tests has to look up the class every time to learn which field is the config, which is the timeout handler and which is the cancelled flag. The class and its members should carry descriptive names, and behaviour should stay exactly as it is.

Today the loader reads the placement config with `AdConfig.placement`. If the placement is disabled it posts a "not loaded" result. Otherwise it schedules a timeout that sets the flag and reports failure, and then it starts a load. `FullScreenAdLoadCallback` reads that flag to drop late failures, lowers "ad_try_to_show" in the config and calls the one-letter method again to retry, and clears the handler before it reports. The doc comments already say what each field holds. The names are the only part that is opaque, so I will rename them to match those comments: `cancelled`, `host`, `config`, `handler`, and `load` for the retry entry point. The class becomes `InterstitialLoader`.

I will keep the package and the `Object`-typed fields. Tightening those types would mean touching every cast in the callback and in the tests, and that is a type refactor that this rename should not mix in. The constructor signature also stays the same, so callers only change the type name. The timeout default (5000 for splash, 10000 otherwise) and the posted disabled-placement answer are untouched.

Everything that refers to the class has to move with it. That covers the import and the field accesses in `FullScreenAdLoadCallback`, including the comment that mentions the flag, plus the constructions in `ShowAdClickListener`, `PreConnectFragment` and `HomeFragment`. Other files probably reference it too and still need a look. In `AdPlacementTest`, the field type, the construction and the asserts on `interstitial.config` change. The tests should still pin down that a disabled placement leaves the config null, and that the request's own copy ends with "ad_try_to_show" at 0 after retries while the shared settings keep their count.